We want to move the networking layer to the current OkHttp major version, and this service-generator code no longer builds against it. It reads requests and responses (method, body, URL, status code) and sets the logging level through the old Java-style accessor calls. The new release turns these into Kotlin properties and no longer accepts the method-call forms. The code should compile cleanly on the new version and behave exactly as it does today. That means the same bearer header, the same retry on too-many-requests, the same errors, and the same logged URLs.

Today the generator uses OkHttp's older Java-style accessors throughout. The auth interceptor rebuilds each request from `original.method()`, `original.body()` and `original.url()`. The out-of-memory breadcrumb logs `request.url().url().toString()`. The response check reads `response.code()` and `response.body()`. `setBasicHTTPLoggingEnabled` calls `interceptor.level(...)`. In the newer OkHttp these members are Kotlin properties. The old call forms are deprecated so strictly that the build fails, and on `HttpUrl` the conversion to `java.net.URL` is now `toUrl()`. The Gson converter is built from `GSON.gson`, while other callers already use `GSON.getGson()`. I'll call that function directly so this file reads the same way.

The fix is a mechanical switch to property access: `method`, `body`, `url`, `code`, `url.toUrl()`, and assignment to `interceptor.level`. I could suppress the deprecations or go through the Java getters, but that would leave warnings and ugly code without buying anything. Property access is what the library now expects, and other files in the same migration do the same. They include the `getLogSafeUrl` extension, the view holders that switch to `.text =`, and `EnvironmentManager` exposing properties.

Behavior must not drift. `response.body` is nullable in the new API, just as `body()` was, so `requireNotNull` still throws `IllegalArgumentException` on a missing body rather than an `HttpException`. The 429 path still clones the call, retries once, and falls through to throwing if the retry also fails. `checkIfResponseIsSuccessful` still accepts any successful response or a permitted status code. The logged URL string should be identical, because `toUrl()` gives the same `URL` that `url()` did. Other call sites of these OkHttp accessors still need a look, and probably need the same treatment.

Tests should check the following:
- The interceptor keeps the method, body and URL and adds `Bearer <token>`.
- A 429 followed by a 200 returns the retried response.
- A non-permitted error code raises `HttpException`, and one without a body raises `IllegalArgumentException`.
- Toggling basic logging sets the interceptor's level to BASIC or NONE.
- The breadcrumb URL string matches the request URL.